The path finder returns paths it should not. Cells right next to the start or the goal skip the obstacle check, so paths can step through walls or off the map there. Paths with diagonal moves can also come out longer than the shortest one. Both should be fixed so every returned path is legal and as short as possible.

Today Node.getCost estimates the remaining distance as Manhattan distance, |dx| + |dy|. The search probably charges about 1.414 for a diagonal step, so this estimate is too high. From (0,0) to (1,1) it says 2 when one diagonal costs about 1.414. An estimate that exceeds the true cost lets A* settle on a worse path. I want the octile estimate instead: max(m, n) + 0.414·min(m, n) on the absolute differences. It is exact on an open grid, 0 when the nodes coincide, and equal to the plain distance along a row or column. Euclidean or Chebyshev distance would also never overestimate, but they sit lower and guide the search less well.

The second fault is in PathFinder. Neighbours within one step of the start or the goal never reach isHit, so walls and off-map cells there are accepted. I want isHit called for every neighbour. I still need to confirm that isHit returns true for out-of-range coordinates rather than throwing. The comment in Test about the start's neighbours has to be updated to match. A test should pin this down: in the one-row map {0,1,0}, searching from (0,0) to (2,0) must return null.